The property on GroupLayoutItem that decides whether a group holds scenes, devices or custom groups is being renamed to a shorter name. The adapter's documentation still says "layoutType" and should match the new name, so readers are not sent looking for a field that no longer exists.

The class comment on MainListAdapter says that a group's children are scenes, devices or custom groups depending on its layoutType. The comment in getChildView says that if layoutType matches none of the three child kinds, the passed convertView is returned as given. Once the property is called type, both comments name something that is gone. I am only rewording those two comments to say "type". The behaviour they describe stays as it is: a new row is inflated on every call, convertView is not reused, and an unmatched kind falls back to returning convertView.

The real work is elsewhere. GroupLayoutItem's field or accessor, and probably every place that reads it, including the branch in getChildView that picks the scene-group layout, still needs a look so that nothing keeps the old name. A purely textual rename should not change any output. A useful check is that each kind still renders its own child layout, and that an unknown kind still returns the convertView it was given.